When JasperReports sits in a directory whose path contains spaces or other characters that get URL-encoded, the compiler class path set for runtime expression compilation points at a non-existent location. Reports with expressions then fail to compile. The exporter should resolve the real filesystem location of the JasperReports classes regardless of special characters in the path, so reports work from any install directory.

In setupContext I build the File for the "net.sf.jasperreports.compiler.classpath" property from JRCompiler's code source location by calling getPath() on the URL. That returns the raw, still-encoded path, so a space shows up as %20 and the File names something that doesn't exist on disk. On Windows it can also carry a leading slash before the drive letter. The compiler then gets a bogus class path entry. Decoding the string by hand would be fragile. Converting the URL with toURI() and handing that to the File(URI) constructor lets the platform do the decoding properly.

toURI() declares URISyntaxException, so setupContext has to declare it too, and its callers probably need a look to make sure they propagate or handle it. File(URI) also rejects non-file URIs, which should be fine for a normal jar or directory code source. A test should load JasperReports from a directory with a space in its name and check that the property value is the decoded absolute path.